The list that backs the hot-gift screen is held in a field called `data1`. The name says nothing about what the list holds, and the trailing digit suggests a second list exists when there is none. The same list is shared with the gift adapter and is indexed directly when a user taps to claim a code, so a reader needs to see at a glance that it is the adapter's data. Give it a plain name that says it holds the loaded gift entries, and keep behaviour exactly the same.

Today the fragment keeps one `List<NoviceResult.ListsBean>` called `data1`. That single list does three jobs. It is passed to `GiftListAdapter` when the adapter is built. `onResume` clears it, calls `notifyDataSetChanged`, and resets `pagecode` to 1 and `isDataOver` to false. The load callback appends each page's items to it. The code-claim `AsyncTask` also reads `data1.get(position)`, which only works because the list and the adapter share the same instance. The "1" suffix hints at a `data2` that does not exist, and that makes the shared-list point harder to see.

I am renaming the field to `datas` and not splitting the list or having the adapter own its data. The comments already rely on this shared instance: position-based lookup and clear-then-notify both depend on it. Changing that ownership would be a change in behaviour, not a rename. `datas` fits the plural "list of items" style and keeps the diff to identifier swaps.

Every use has to move together. That means the declaration, the `isEmpty`/`clear` in `onResume`, the adapter constructor, the `get(position)` inside `doInBackground`, and the `add` in the loop over `response.getLists()`. The comments that name the field need updating too, so they don't point to a name that no longer exists. It is a private field, so nothing outside the fragment should break, but a project-wide search for `data1` is still worth doing. No new test is needed. The existing behaviour should stay pinned: resuming after a load empties the list and reloads from page 1, new pages are appended below earlier ones, and tapping row N claims the code for item N.